The test harness only ever looks at the most recently created alert dialog. When one dialog opens another, or a dialog stays open underneath a newer one, the screen description leaves out everything but the latest, and a closed top dialog hides any that are still showing below it. Tests then cannot see every dialog that is actually open. Intents sent outside the app are also described only loosely: a nested intent or a string array among the extras prints as an opaque object. Tests need an accurate picture of all open dialogs and readable outgoing intents.

Right now the harness depends on ShadowAlertDialog.getLatestAlertDialog() in two places. dialogButton takes that one dialog and, if it is showing, looks through button indices -3 to -1 for a visible button with matching text. The screen description adds that same single dialog when it is showing. Anything else stays invisible. If a dialog is on screen beneath a newer one, or the newest was dismissed while an older one is still up, the harness either reports it wrongly or reports nothing. The tests that check "no dialog" have to use null or isShowing on that single latest dialog, so they share the same blind spot.

My plan is to collect the dialogs myself. ShadowDialog.getShownDialogs() returns every dialog that was shown, and I keep the ones that are AlertDialog and still isShowing(), in the order the shadow returns them. I am treating the last entry as the top one. That ordering is an assumption about the shadow, so the doc comment should state it and it deserves a check. I am making this a public static method so tests can call Start.dialogs(), and assertTrue(Start.dialogs().isEmpty()) will take the place of the null and not-showing checks in AppTest. That also means the assertNull import there is no longer needed. dialogButton will press a button on the top dialog only, since that is the one the user could actually touch. The description will list every open dialog. Plain Dialogs that are not AlertDialogs get skipped, because the description relies on title, message and getButton.

The outgoing-intent text moves into a recursive static describe(Intent). It prints the action, then the data when it exists (taken from getData() and not getDataString(), and left out completely when null rather than printing "null"), then the type, then each extra. An extra that is itself an Intent, such as a chooser's EXTRA_INTENT, is described recursively inside braces. A String[] extra is printed with Arrays.toString so it is readable. If the extras are null the loop runs over an empty array. The old code always printed the data string even when it was null, so for intents with no data the output changes. I need to look for any expected strings in tests that included a literal "null" there.

There are edge cases. getShownDialogs probably keeps dismissed dialogs too, which is why I filter on isShowing. The import for ShadowAlertDialog in Start goes away, but shadowOf(dialog) still returns the alert-dialog shadow used for title and message.

The tests should check a few things. With no dialog showing, dialogs() is empty, both at startup and after the dialog is dismissed by a button. With two dialogs stacked, both show up in the description, and a button press reaches the upper one. A chooser-style intent prints its inner intent inside braces.